Several analytics events in the app tracking code send incomplete or wrong data, or crash before sending anything. The review event gives Amplitude and Leanplum each only half of its two fields. The instant-confirm setup view never reaches Leanplum. The availability hour count drops whole hours when minutes from several blocks add up past an hour. A null blocks list, offer payout or service category throws and silently loses every destination's event. All destinations should get consistent, complete events, and a missing optional value should only leave that one field out.

In the review tracking method, `review_value` goes only into `amplitudeData` and `body_present` only into `leanplumData`. That looks like a copy slip, not a deliberate split, so both fields should go to both payloads. In `spe_availability_ic_setup_view`, `leanplumData` is built but only `SendAnalytics.amplitudeTracking` is called. I'll add the matching `SendAnalytics.leanplumTracking` call with the same event name.

The hours calculation adds `endMinute - startMinute` into `minutes` across blocks. Then it turns `hours` into `countOfHours` and adjusts it only when the minute total is exactly 15, 30 or 45. If two blocks each have 30 leftover minutes, `minutes` becomes 60, which matches none of those values, so the hour is lost. Carrying whole hours out of `minutes` before the quarter-hour step fixes this and leaves the existing fraction logic alone. I'll use `floorDiv` and `mod` rather than `/` and `%`. If a block's end minute is below its start minute, the running total can go negative, and flooring then borrows an hour and keeps the remainder in the 0–59 range that the comparison expects.

The three `!!` uses share one failure mode. The `NullPointerException` is not caught by the surrounding `JSONException` handler, so the method exits before any send. For `blocksList`, iterating `orEmpty()` simply produces no block fields. For `offerPayout` and `serviceCategory`, I'll put the key into the AppsFlyer map only when the value is non-null. I could use a placeholder value instead, but that would put fake data into AppsFlyer. Leaving the key out matches the idea that a missing value only drops its field. The new KDoc on `serviceOptionsEdit` will claim service_category is left out of all three events. That assumes `JSONObject.put` with a null value drops the key for Amplitude and Leanplum, which I believe is Android's behaviour but should check. I'll also rewrite the comments that describe the crash.

Tests should check these cases:
- The review event carries both fields in both payloads.
- The setup view reaches Leanplum.
- Blocks whose leftover minutes total 60 or 90 give one extra hour, or one extra hour plus a half.
- A null blocks list still sends the event.
- A null offer payout or service category still sends all three events, with only that key missing from AppsFlyer.